The protocol4 struct classes, KeyPair2 among them, still build against the old codec types BaseStruct, Writer and Reader. The codec now names these TafStruct, TafOutputStream and TafInputStream. These classes need to compile and serialize against the current codec names, with their wire format unchanged.

KeyPair2 extends com.velrodor.taf.wup.codec.BaseStruct. Its writeTo takes a codec Writer, and its readFrom takes a codec Reader. The codec now exposes the struct base and the stream types as TafStruct, TafOutputStream and TafInputStream, so every struct in protocol4 has to follow. TextInfo, StringListMap, TokenInfo, StringItem, StatusInfo, GroupInfo and ItemInfo2 get the same treatment. I'm keeping the change to the superclass and the two parameter types. I'm not keeping a shim or alias for the old names, because the generated-style classes already use fully qualified names. A plain rename keeps them consistent and leaves the bodies alone.

The method bodies stay as they are. The calls to startStruct, readString and endStruct are presumably still on the new types, but that needs a check. The tag numbers and optionality also stay the same. Prefix is written at tag 0 only when it is non-null, and readFrom reads it with required set to false. A test should round-trip KeyPair2 through the new streams and pin two things. With prefix null, the field comes back as whatever readString returns for an absent tag, not "G_". With both fields set, the bytes match what the old codec produced.